On the "my comments" screen, each item shows the wrong names. The name above my original comment (the "ask" part) belongs to whoever replied, and the name above the reply belongs to the other person. Each name should sit above the content it goes with, so users can tell who wrote what.

In the list adapter of MineCommentFragment, each item has two blocks. The ask block fills tv_ask_name from getNickname(), tv_ask_time from getCreate_time() and tv_ask_content from getContent(). The reply block fills tv_reply_name from getNick_name(), tv_reply_time from getCard_time() and tv_reply_content from getB_content(). Because the two name getters have such similar names, they are easy to mix up. The time and content fields are matched correctly, but the two nicknames are crossed: in this bean, nick_name goes with the comment author and nickname goes with the reply author. So the fix is to swap the two getters and leave every other field alone. Both names keep going through StringUtls.utf8ToString, so how names are decoded for display does not change.

Other adapters are getting the same utf8ToString treatment for nick_name, so it is probably worth checking other screens that use this bean for the same swap. A test should build a bean where nick_name and nickname differ, then check that tv_ask_name shows nick_name and tv_reply_name shows nickname, with each sitting next to its own content.